The presenters extend a base class called s_2 from androidx.fragment.app, which is an unclear name. They null-check their view through an app-specific Checks helper that sits in app.checks for some presenters and app.util for others. Presenters should share one clearly named base class and one standard null-check, so the code is easier to read and stays consistent.

ServerPresenter extends s_2, imported from androidx.fragment.app. That name says nothing about its role. The constructor calls Checks.checkNotNullParameter(serverView, "serverView") from app.checks before it stores the view in the public field `view`, which ServerCallBack reads on each reply. Across the presenter package the same pattern repeats, but the Checks import is split between app.checks and app.util. Presenters should therefore point to a meaningful base class, BasePresenter in app.presenter, which needs no import. They should also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape, so we stop depending on two copies of a local helper.

The behaviour I need to keep is this: a null serverView should still fail in the constructor, with the parameter name "serverView" in the message, before the field is assigned. I am changing every presenter together, since they all share s_2 today. I still need to check whether BasePresenter carries over whatever s_2 provided, and whether anything else still refers to s_2 or either Checks class. A test should build ServerPresenter with null and expect an exception that names "serverView". It should also build one with a valid callback and check that `view` holds it.